The DIY package selection popup in the shopping cart still relies on the old catch-all `CommonUtils` helper for emptiness checks, dp-to-px conversion, screen height and view padding. Neighbouring cart and search screens are moving off that helper onto the framework's own utility classes, and this view should move with them so the old helper can eventually go. Nothing the user sees should change. Selection handling, the analytics payload, the popup height and the pad-layout padding must all stay exactly as they are today.

Every helper call in this view except `isValidIndex` and the `ViewUtils` calls goes through `unnamed.CommonUtils`. The click listener's S0/DP branching uses it, as do `handleChoseDiys`, `handleDPRequestData`, the analytics report, fragment building, popup sizing, the pad-only button padding and the attribute comparison at the bottom. Its `isEmpty` is overloaded, so one name covers both strings (item type, SBOM code, group name, attribute names, the joined group and SKU strings) and lists (selections, update/delete lists, `diyGroupList`, `getDisPrdList()`, `getSkuAttrValues()`, the analytics lists). The other screens changing alongside this one replace the same helper with `BaseUtils`, `UIUtils` and `ViewUtils` from the framework. I want this view to follow the same mapping, so the cart code reads consistently.

The framework splits the overload in two. `BaseUtils.isEmpty` is for strings and `BaseUtils.isListEmpty` is for collections. The real work is choosing the correct one at each call site by the argument's type, not by how the call looks. For example, `sbomGroupId` and `sbomSkuCode` are strings taken from the builders, while `sbomGroup` and `sbomChooseSkuCode` are lists. Several conditions are negated or combined, such as the `!isEmpty(type) && "DP".equals(type)` check and the two-sided `getSkuAttrValues()` guard. I keep every negation and operator exactly in place and change only the callee. The remaining calls map one-to-one: `dpToPx` goes to `BaseUtils`, `getScreenHeight` to `UIUtils`, and `setViewPadding` to `ViewUtils.setViewPaddingsCompat`. `ViewUtils` is already imported here for `addHorizontalPadding`.

Null handling is the edge case I care about. The old helper treated a null string or list as empty, which guarded paths like a null item type falling through to analytics, or a null `getDisPrdList()` skipping a group. The framework methods probably behave the same, but I need to confirm that before relying on it. Whitespace-only strings also need a check, because a difference there would change which group names become "". I also need `setViewPaddingsCompat` to take left, top, right, bottom in the same order as the old call, since the 24dp and 6dp values are not symmetric.

I considered keeping a thin local wrapper under the old name to limit churn. That would keep the catch-all pattern alive and hide the string/list distinction. I also considered fully qualified calls, the way `isValidIndex` is already reached through `com.jallevio.client.framework.utils.CommonUtils`. Plain imports read better. I leave that `isValidIndex` call alone because it does not use the helper I'm removing. Once every use is gone, I can drop the `unnamed.CommonUtils` import from this file. Other files keep their own imports as they need them; the extend-info adapter, for instance, still imports it.

The sibling files in this change follow the same pattern: the DIY package item adapter, the search activity base and the cart extend-info adapter. Call sites I haven't touched probably still need a look, but they are outside this view.

Tests should pin down behaviour that must not move:
- An S0 item with an empty selection sends nothing, skips analytics and still dismisses.
- A DP item with an empty selection reports analytics with null group and SKU arrays.
- A null or empty item type leads only to analytics.
- Trailing commas are stripped from the joined group and SKU strings.
- Groups with empty product lists or maps create no fragment.
- The popup height is still the truncated 70% of screen height. A 2000 px screen should still give 1399.
- On screen type 2, the sure button gets 24dp horizontal and 6dp vertical padding.